The place autocomplete adapter waits on the Places prediction task through an unclear helper, `a_2.b`, instead of a recognisable blocking-wait API. This makes the filtering code hard to read and maintain. The adapter should wait on the prediction task through the standard Play Services task API, keeping its current behaviour.

`PlaceAutoCompleteAdapter` builds a `FindAutocompletePredictionsRequest` and calls `placesClient.findAutocompletePredictions`, then blocks for up to 60 seconds until the task finishes. That wait currently goes through `a_2.b(predictions, 60L, TimeUnit.SECONDS)`. The name tells a reader nothing, and its exact semantics are unclear. The Play Services tasks library already provides `Tasks.await(task, timeout, unit)`, which blocks the calling thread and throws `ExecutionException`, `InterruptedException` or `TimeoutException`. The existing catch blocks appear built around that contract, so switching to `Tasks.await` with the same 60-second timeout and importing `com.google.android.gms.tasks.Tasks` is the least surprising fix.

One thing to check is that the catch blocks cover `TimeoutException`. `Tasks.await` also throws when called on the main thread, so the call has to stay on the filter's background path. I also need to search for other uses of `a_2` elsewhere and decide whether it can go. A test should pin that predictions are still returned once the task completes, and that a failed or timed-out task is caught rather than crashing the filter.